The main screen's tab pager never gets its pages, so inventory, sale and report do not appear after login. Each tab should also respect the licence: if the licence does not allow a tab's feature, that tab should show the licence gate's standard denied message instead of its real content. The three tab titles and the tab count should stay the same either way. When the licence is cleared during a session, the tabs should be checked against the licence again. Returning to the first tab from the menu should also refresh that tab's content.

Today onCreate sets the layout, finds the ViewPager and creates the BluetoothService, but never gives the pager an adapter. setMyView only moves the pager to item 0 and does not refresh anything. onLicenseCleared is empty, even though its comment says the gate is applied again after LicenseManager.clear. So there are no pages at all, and nothing ties the tabs to FeatureGate.

I plan to build the adapter in one method, applyPages, and call it from onCreate and from onLicenseCleared. It will be an anonymous subclass of the existing PagerAdapter that overrides getItem. If FeatureGate.isAllowed passes for the position's feature, it defers to super. Otherwise it returns a page that displays FeatureGate.deniedView. I am choosing this over building gate checks into PagerAdapter so that the adapter stays unaware of licensing. Titles and count still come from the base class, which is why the tests can read getPageTitle and getCount unchanged.

The feature for each position comes from a static array in pager order: stock, sale, report. That order must match the order of PagerAdapter's pages exactly, so I'll keep a comment next to the array.

The denied page has to be a public static Fragment subclass with a no-argument constructor. The framework may need to recreate it, so the feature goes into its arguments bundle rather than a constructor field.

On a cleared licence, setting a fresh adapter makes the pager ask for its items again. If the fragment manager reuses fragments it already holds by tag, a page might not be rebuilt. That still needs a look. setMyView will call pagerAdapter.update(0) so the first page refreshes when the menu returns to it.

Other code has to follow this change. The inventory tab test can no longer add its own InventoryFragment with a dummy sale page. It needs the adapter's real inventory and sale fragments, reached through the base class's fragments field. Its lookups should also go through the tab's own view, because several pages now exist.

The new main-screen test should start from the login screen, enter the passcode and open the main activity. It should then check three things:
- each of the three tabs keeps its inventory, sale or report title;
- each tab's view shows the same text as FeatureGate.deniedView;
- the adapter still reports a count of 3.